The WelcomeViewModel is no longer in the de.lorvivex.bitone.welcome.ui package. It now lives in a top-level welcome package. This file still imports it from the old location, so the import no longer resolves and the build breaks. The reference needs to point at the class's current home so the file compiles again.

This file imports WelcomeViewModel from de.lorvivex.bitone.welcome.ui next to other view models such as MessageDetailViewModel and AppointmentSelectionViewModel. The class has probably been moved into a plain welcome package as part of a wider reorganisation. Another file with a similar import block is being updated the same way in this round. I will only change the import. Whatever uses WelcomeViewModel further down in the file can stay as it is, because the simple class name is unchanged. I am not adding an import alias or a wrapper at the old package, since that would keep two homes for one class alive.

The new import sits among de.lorvivex imports and breaks their alphabetical order. That is a formatting concern that the project's import sorting may or may not flag. Other places that still import the old path need to be found and fixed too. The related change also turns appInfoRepository property reads into getter calls, so that API may be changing alongside. The real check is that the module compiles, and that whatever sets up WelcomeViewModel here still resolves it.